The test-table row binding still uses long, prefix-heavy view names (tvTableTestInfoDate, tvTableTestInfoValue, ivTableTestInfoArrow, layoutContentTable), while other adapters already use short names. The Rockport adapter should use the same short, role-based names so the adapters stay consistent.

RockportTestAdapter fills the row by writing the formatted date into binding.tvTableTestInfoDate. It writes the vo2max string, rounded to 2 decimals and followed by the unit, into binding.tvTableTestInfoValue. It then takes binding.ivTableTestInfoArrow and binding.layoutContentTable as the arrow and the content container. The row's view ids are being renamed to dateText, valueText, arrowImage and contentLayout, so the generated binding fields change with them. Every adapter that reads these fields has to follow, or the build breaks. CooperTestAdapter already uses those short names, and FlexibilityTestAdapter and MultiActionClickListener move over alongside this one.

Here the change is only the field names. Formatting, the inflater setup and the header and category rows stay exactly as they are. Those rows are still appended to the content layout on every bind, so a recycled holder gets them again. That is out of scope here. A test only needs to confirm that the Rockport row still shows the date and the value and that the arrow expands and collapses the content.